The video view that our playback helpers drive has methods with opaque names like f0, k0, o0, i0 and n0. Callers cannot tell what they do without digging into the view. The helpers and the RTSP test activity should call the view through names that say what each call does, with behaviour unchanged.

Right now VideoPlayerHelper calls videoView.f0(true) when releasing, videoView.k0(muted) to set mute and check the boolean result, and videoView.o0() before detaching the listeners in stopPlayback. IjkPvrPlayerHelper and RtspTestActivity use the same calls, plus i0(position) for seeking and n0() in onStop. The names give no hint of what each call does, so every call site needs a comment or a trip into the view. I give the view methods descriptive names: release, setMute, stopPlayback, seekTo and stopBackgroundPlay. Every caller has to move at the same time, because a half rename fails to compile. A wrapper or an alias on the old names would only hide the problem.

This is a pure rename, so argument values, call order and return handling stay the same. setMute still returns the success flag that the muted field depends on, and native_profileEnd still follows release. I still need to search the rest of the project for leftover calls to the old names. A compile check plus the existing playback tests should show that stop, seek, mute and release behave exactly as before.